The renderer-registration check in LoadTest wraps each `Host.renderer(t)` call in a cast to `EntityRenderer<?>` and imports a client renderer class just for that cast. The cast is noise. The test should read plainly and still assert the same list of renderer class names.

Today the assertion streams over `ForgeRegistries.ENTITY_TYPES`. For each type it calls `Host.renderer(t)` and casts the result to `EntityRenderer<?>`. It then takes `getClass().getSimpleName()`. The cast does nothing for the check: `getClass()` is defined on every object, so the simple name comes out the same with or without it. The cast is also the only reason `net.minecraft.client.renderer.entity.EntityRenderer` is imported here. Elsewhere, RenderTest calls a renderer method directly on `Host.renderer(...)` with no cast, which suggests `Host.renderer` already returns a renderer type. The cast is probably left over from an earlier helper signature.

I'll drop the cast and call `getClass()` directly on `Host.renderer(t)`, then remove the now-unused import. The expected string stays exactly as it is, from MissileEntityRenderer through TargetPodRenderer, so the test keeps pinning both the order and the concrete renderer classes. No behaviour changes.